The home screen presenter cannot report back on the user's collected chat rooms and live rooms, because the home View contract offers no way to receive them. The collect data for chats, for live rooms and for the live-room list, along with a signal when each request ends, should reach the home page so it can display them.

The View in HomeContract currently declares callbacks for conversations and match-game info, such as showConversations and showMatchGame, but nothing for collections. The presenter or page probably already fetches collect data, or soon will, and has no contract method to hand the result to. The bean types MyChatCollectBaseBean and MyLiveCollectBaseBean already exist under the user bean package, so I import those rather than define new types.

I add a show method and a matching finished method for each of the three requests. A finished callback lets the view stop loading or refresh indicators whether the call succeeds or fails. The live collect and the live collect list both carry MyLiveCollectBaseBean but stay as separate callbacks, so the view can tell the two requests apart. Every class that implements this View, probably the home fragment or fragments, now has to implement all six methods. The presenter must call the matching finished method on both success and error paths. A test should check that each request calls exactly its own show and finished pair.